When the commentary article balloon's loading effect is cancelled because the shown request, appearance, night mode or content scale changes, the cancellation is swallowed. It is treated like a failed load, so the cancelled effect goes on to write an empty document and turn loading off. Cancellation should propagate normally, and only genuine loader failures should fall back to empty content.

Inside the LaunchedEffect keyed on displayedRequest, appearanceStyle, nightMode and contentScalePercentage, the call to loader.load is wrapped in runCatching(...).getOrNull(). runCatching catches every Throwable, including CancellationException. When a key changes, or the balloon leaves composition mid-load, the coroutine is cancelled. The suspending load then throws, and that throw becomes null. Execution continues past the cancellation point and assigns empty strings to articleDocumentHtml and articleHtmlStyle, and probably clears the loading flag further down. That cancelled run can race with the restarted effect and overwrite its state, or touch state after disposal.

I want to keep the runCatching shape and the existing null fallback. So I add onFailure before getOrNull and rethrow when the failure is a CancellationException. Everything else still becomes null. The import comes from kotlin.coroutines.cancellation so it works in common multiplatform code. I also reword the comment to state the exception. A test should cancel or restart the effect while the loader is suspended and check that the stale run writes no empty document. A separate test should check that an ordinary loader exception still yields empty strings and loading turned off.